In the industry list screen, load-more starts off and nothing ever turns it on. Even when a full page of industries arrives, the user cannot pull up to fetch the rest, so everything past the first page stays out of reach. A full page should let paging continue.

Today the layout starts with load-more disabled, and refresh disables it again. In handData the only branch that touches it turns it off when the parsed list is null, empty, or shorter than length. Nothing ever turns it back on, so the comment that nothing here enables it is literally true, and that is the bug. The simplest fix is to make handData decide both ways. A full page, meaning list.size() is at least length, enables load-more, and a short or empty result disables it. Enabling it up front instead would offer a pull-up even when the first page is short.

The page == 2 replace-versus-append logic stays as it is. The comment in onCreate needs rewording. The sibling IndustryListMchActivity and the agent lists have the same gap and are fixed alongside this one. A test should fill more than one page, wait for the first 30 rows, trigger autoLoadMore, and check that the remaining rows arrive.